In the news screen's floating close button, a colour string from the server that Color.parseColor cannot handle, such as one missing the leading '#', throws IllegalArgumentException and breaks the screen. A bad colour should be ignored, leaving the button with its own fill colour.

Right now, when entity.getColor() is non-empty, NewsFragment logs it and passes it straight to Color.parseColor, whose result goes to btn_float_close.setFillColor. The existing comment already admits the catch: parseColor accepts forms like "#RRGGBB" and throws IllegalArgumentException otherwise. Nothing catches that exception, so one malformed value from the data ends up crashing the screen, even though the colour is only cosmetic. I'll wrap the parse-and-set in a try/catch for IllegalArgumentException, print the stack trace, and skip setFillColor so the button keeps its default fill. I'm not going to try to repair the string, for example by adding a '#'. That would mean guessing which formats to accept.

The TextUtils.isEmpty guard and the click listener stay as they are. LapinFragment has the same unguarded call, so it gets the same handling. Tests should check that a valid "#RRGGBB" still sets the fill and that a string without '#' leaves the default fill without crashing.